The dialog classes in this code pass raw integer resource IDs, such as 2131493123, to Dialog constructors, setWindowAnimations, View.inflate and getColor. No one can tell from reading them which style, layout or color is meant. They also break as soon as the generated resource table shifts, for example when a resource is added or removed. The wanted outcome is that every such reference names its resource symbolically, so the dialogs keep resolving the right theme, animation, layout and colors across rebuilds. The visible behaviour must not change.

FullScreenDialog passes 2131493123 as its theme in both constructors. In onCreate it applies 2131493489 as the window animation and inflates layout 2130968858. exchangeButtonTextColor and the link-coloring path read colors 2131689582 and 2131689501. These numbers are only valid for one particular build of the R table. Nothing in the compiler ties them to an actual resource, so a new resource elsewhere can silently point them at the wrong style or color, or at a missing one. The fix is to use the symbolic constants that each number stands for: R.style.full_screen_dialog, R.style.dialog_window_anim, R.layout.dialog_full_screen, R.color.text_gray and R.color.link_text_normal. The view lookups in this file already go through R.id, so this only makes the remaining lookups consistent with them.

I won't hoist these constants into static finals holding the numbers. That only moves the problem and keeps the IDs fragile. The same literals appear in FullScreenDialogV2, ProvinceDialog, PayWayDialog, PayDialog and probably in more dialogs. I'll convert all of them together so they share one theme and animation reference. For example, 2131493123 becomes R.style.full_screen_dialog everywhere. The others also use layouts, string arrays, animations and strings. Each number has to be mapped carefully to its intended name: a wrong mapping compiles cleanly but shows the wrong resource. Layout IDs that differ by one, like 2130968858 and 2130968859, are the easiest to swap by mistake, so those need extra care.

Behaviour should not change: the same style, animation and views, with view lookups still happening in onCreate. A test should check that the dialog can be created and shown without a resource-not-found error. It should also check that mRlContentZone and the buttons are found, and that after exchangeButtonTextColor the confirm and cancel text colors equal the text_gray and link_text_normal resources.